In the teleport settings window, the zoom buttons misbehave. Clicking zoom in or zoom out before any map background is loaded can fail, because both buttons try to redraw a background that is not there. Zoom out also goes far too small: cells can shrink to about one sixteenth of the shared unit size, which makes the map unusable. It should stop at half the shared unit. Separately, the map list is meant to be sorted by the map priority column, but it comes back in no meaningful order.

Both zoom handlers change this.单位 and then call 刷新地图所有数据(this.背景[this.当前背景]). Nothing checks whether 背景 has been filled. If no map is selected yet, or the background array is null or empty, that index expression fails. I want an early return at the top of both 按钮_放大$被单击 and 按钮_缩小$被单击 when 背景 is null or has length zero. The return has to come before 单位 is changed, so a click that does nothing also leaves the cell size untouched. I am not also checking 当前背景 against the array length. That value is probably kept in range wherever 背景 is set, but I still need to confirm that.

The zoom-out limit tests the current size before subtracting, against u516cu7528u6a21u5757.单位 / 16.0. That is 4.0 when the shared unit is 64. Zoom in adds half the shared unit per step (64 becomes 96, then 128), so zoom out probably removes a similar step, and 4 is far smaller than any size worth drawing. Moving the threshold to / 2.0 stops further shrinking once the size is at or below 32 for a unit of 64. The "不能再小了" prompt and the check-before-subtract order stay as they are. I will also update the comment so it describes the new threshold.

In 获取地图列表 the query orders by '地图优先级' in single quotes. The database probably reads that as a constant string, so every row gets the same sort key and the order means nothing. Putting the name in double quotes makes it refer to the column. I will escape those quotes inside the Java string. Tests should cover three things: with an empty or null 背景, both buttons return without throwing and 单位 does not change. Zoom out is refused at exactly half the shared unit. The list rows come back in priority order.